Stopping a firmware upgrade right after it starts does not work. If `tryStopUpgradeThread` is called while the device is still starting the upgrade, the request is lost. The upgrade thread then blocks until its 10-minute timeout instead of failing. A finish event that arrives that early is lost the same way. Two start requests made close together can also both get past the "already upgrading" check. Starting and stopping should behave reliably however the calls are timed.

In `FirmwareUpdate`, `run()` sets `mIsNowUpgrade` on the upgrade thread, not in `startFwUpgradeAsync`, so two nearby calls can both see it false and start two threads. `mUpdateLatch` is only created after `doUpgrade` returns. That means anything that tries to release the wait while `doUpgrade` is running finds a null latch: the event listener on event 0, and `abortUpgrade` (which, per the comment, counts it down). The later `await` then waits the full 10 minutes and reports a timeout. My fix is to make `startFwUpgradeAsync` synchronized and set the busy flag there, before the thread is created. In `run()`, I create the latch before `onUpgradeStart` and `doUpgrade`, keep it in a local, and await on that local. The latch handlers null out the field after counting down, so awaiting a re-read field could hit null. I also update the comments that describe the old ordering, since they would otherwise be wrong.

The test should reproduce the bad timing exactly. It uses an anonymous `DeviceImplVeinshine` subclass whose `doUpgrade` calls `update.tryStopUpgradeThread()` and returns 0. It then checks that `startFwUpgradeAsync` returns `ErrorCode.kOk`, that the listener finishes well within 5 seconds rather than 10 minutes, and that the recorded events are exactly "start" followed by "fail". I need an empty firmware file from the temporary folder so the missing-file check passes. I also need `UsbMapTable.ProductType.UNDEFINE` to build the device without real hardware.